When the live wallpaper's music comes from a file on the SD card and that file has been deleted or moved, starting the music crashes the wallpaper. The missing file should instead be reported to crash reporting. Nothing should play, and the wallpaper should keep running. The app should also not record that music is playing when nothing actually started. Users who remove a track from storage should not lose their live wallpaper.

Right now the method that starts music on `music_player_1` works out a volume from the mute flag and the volume progress. It then calls `UtilsMedia.playMediaFileFromAsset` or `playMediaFileFromSDCard` depending on `appMusicInfo.is_default_music`. After that it sets `setCurrentMusicPlaying(appMusicInfo.id)` and `setLiveWallpaperMusicPlaying(true)`. For a user-picked track, `musicPath` points at storage the app doesn't control. If the file is gone, the SD-card helper probably throws, for example from setting the data source. That exception is uncaught and takes down the wallpaper.

I'll put a try around the player call and both preference writes, catch `Exception`, and pass it to `FBCrashReportingHandler.getInstance().reportCrash(e)`. The Renderer already reports its video failures that way. Keeping the preference writes inside the try matters: if they ran after a failure, the media controls would say music is playing when nothing is. I'm not adding a file-exists check first, because the file could vanish between the check and the play, and other failure causes would still get through. When the call throws, `music_player_1` is never reassigned, so it keeps its earlier value; I'm not changing that. The asset branch is wrapped as well, which costs nothing.

A test should point a non-default `AppMusicInfo` at a missing path and assert three things: nothing throws, `setLiveWallpaperMusicPlaying(true)` was never recorded, and no current music id was stored.